The click and spinner handlers in AddBankDetailActivity and many other activities write out resource ids with the full com.paymoney.mobilerecharge.R prefix. This is noisy and inconsistent with the rest of the code. They should refer to ids through the plain R, with unchanged behaviour.

Right now onItemSelected in AddBankDetailActivity matches parent?.id against com.paymoney.mobilerecharge.R.id.spAccountType. onClick matches v?.id against the fully qualified ivBack and tvSubmit ids. Other activities repeat the same pattern in their onClick and onItemSelected branches. The fully qualified name is only noise, since the id values do not change. The tidier form is to write R.id.spAccountType, R.id.ivBack and R.id.tvSubmit, as the rest of the project probably already does, for example findViewById<Spinner>(R.id.spMasterDis). I still need to check that each file imports, or otherwise resolves, the application R and not android.R. Otherwise the bare R.id references would resolve to the wrong class or fail to compile.

The branch bodies stay as they are: transCode is still read from adapterTransType, and isValid still gates callAddBankDetail. The same prefix cleanup goes into the other activities together, and a few of those carry small nearby adjustments of their own. Behaviour should not move at all. A build, plus a quick check that back, submit and the account-type spinner still respond, pins that down.